The Dagger subcomponent that injects ConversationSearchFragment is named InboxScreenSubcomponent. That name suggests it belongs to the inbox screen. Anyone reading the feature module's subcomponent list or the ClassKey binding is misled about which screen it serves. Its name should match the fragment it injects, like its neighbours.

Right now FeatureModule lists InboxScreenSubcomponent among its subcomponents. It binds InboxScreenSubcomponent.Factory into the AndroidInjector map under @ClassKey(ConversationSearchFragment.class). The interface itself extends AndroidInjector<ConversationSearchFragment> and pulls in ConversationSearchModule. So it is the conversation-search injector in everything but name. Nearby entries such as ConversationsFragmentSubcomponent and SearchFragmentSubcomponent are named after their fragments. The fix is to rename the interface to ConversationSearchFragmentSubcomponent, moving its file along with it, and update both references here.

I only rename. The modules and the map key stay as they are, so injection behaviour should not change. I still need to search the project for any other reference to InboxScreenSubcomponent or its Factory, such as tests or other modules, because a missed one breaks compilation. A test should confirm that ConversationSearchFragment is still injected through the map entry keyed by its class and gets its ConversationSearchModule bindings.